The start page activity no longer fits the shared code it depends on. The base activity, the debounced click listener and the user model now use different names for the signed-in-user accessor, the click callback and the user id getter, so this screen fails to compile. The start page's market link, splash and skip taps, "done" button and background book sync need to work exactly as before against the current base classes.

Right now the start page calls the base activity's `getUser()` when it builds the market URL. Its anonymous `ClickListener` subclasses override `onSingleClick`, and it reads `getId()` from `accountManager.getCurrentUser()` before starting the book sync thread. None of these names exist anymore. The base activity exposes the nullable cached user as `getCurrentUser()`. `ClickListener` makes `onClick` final and asks subclasses for the abstract `onViewClick`. `User` gives its id through `getUserId()`. The cause is only the renames, so the fix here is to follow them. I won't add compatibility aliases in the shared classes, because that would keep two names alive for one thing.

One naming trap needs care. The base activity's `getCurrentUser()` is @Nullable, so the null check before appending "&user=" has to stay. `AccountManager.getCurrentUser()` never returns null and gives a guest with id -1 and an empty name. The sync guard already checks for both, so guests still skip the sync. The market branch calls the base accessor twice, but the value is cached, so both calls see the same user.

The splash image, the skip button and the done button all switch to `onViewClick`. Because the listener drops a second click within 500 ms, a double tap on skip or done now calls `navigateToMain` only once. Other activities probably need the same renames, and I still need to check them. A test should pin down three things: a signed-in user's id is appended to the market URL, a guest starts no sync, and a rapid double tap on skip navigates only once.